The click listener for shopping cart rows has two private helpers with misspelled names: the one that adds a unit of a product and the one that opens the drinks section. The typos make the code harder to read and search. They should be spelled correctly, and what the cart does must stay the same.

In the listener, onClick switches on the view id. The "more" button on a product row calls a private method named addProdutc. That method asks fragmentShoppingCart to update the product at productOrMenuPosition using ADD_ONE_MENU. The add-drink content view calls goToDriksSection. That method builds a MenuMain from DRINKS_KEY_CAT and DRINKS_NAME so the drinks category can be pushed as a new fragment. The behavior is correct; only the names are wrong. Anyone searching for "Product" or "Drinks" misses these methods, and the typos look careless next to the correctly spelled removeProduct.

I am renaming the methods to addProduct and goToDrinksSection and updating their call sites in the switch. Both methods are private, so the only callers should be inside this class. Only this file is changing, but I will still check that nothing else refers to the old spellings. No logic changes, so there is nothing new to test. The main check is that the code compiles and the more button and add-drink entry behave as before.